When a request callback sends its next request through the same AsyncHttpClient, that follow-up request does not go through, because the client still considers its previous request running. Chained requests from inside a callback should work. Response bodies also lose their line breaks, so multi-line payloads arrive altered. Callers should receive the body exactly as the server sent it.

In HttpRequestTask's run, a 200 or 201 response is read with readLine, and the lines are appended with no separators, so every newline in the body is dropped. The callback then fires inside that branch, or in the else branch with FileNotFound. Only after that does the code disconnect and set client.threadDone while notifying client.requestThread. So when a callback issues a new request on the same client, the client still sees the earlier thread as active. The new request is probably refused, or it waits on a thread that cannot finish until the callback returns.

I'll read the body in chunks into a char buffer, which keeps every character. Then I'll disconnect and mark the thread done before calling the callback at all. After the synchronized block, I choose the outcome from the body: non-null data means Success and null means FileNotFound. An empty 200 body gives "", not null, so it still counts as success. A test should have a callback make a second request on the same client and assert that both requests report Success.